The audio cache list class declares a type parameter that it never uses, because it always holds AudioCache entries. Every caller still has to write AudioCacheList<AudioCache>, which is noisy and suggests that other element types are possible. The list type should be used plainly, without a type argument, across the activity, the storage and cache readers, the manager, the service checker and the tests. Behaviour must not change.

AudioCacheList is declared with a parameter E but extends ArrayList<AudioCache>, so E has no effect. Writing AudioCacheList<AudioCache> compiles, but it is misleading. AudioCacheList<Foo> would compile just as well, and its elements would still be AudioCache. I want to drop the parameter from the class declaration so the type says what it really is. Once it is gone, every parameterized use stops compiling, so each one has to change together with it. In MainActivity that means the two reads in the refresh runnable, the rebuild loop after InternalAudioCache.deleteAudios, and the downloaded view that reads _audioTableLayout.getCacheManager().getAudios(). The same goes for the return types and locals in InternalAudioCache, ExternalAudioStorage and AudioCacheManager, and for the local in DownloadServiceChecker and the two in CacheRulesTest, where the diamond constructor becomes a plain new AudioCacheList().

The other option is to keep the parameter and use E in the superclass. That gives nothing, because the custom lookup methods probably rely on AudioCache behaviour such as its loose equals. Iteration over the list still gives AudioCache, so the for-each loops stay as they are. No runtime behaviour changes, so the existing CacheRulesTest assertions on readAudios and on the lookups should pass unchanged. The test that matters is that the project compiles cleanly with no raw-type warnings left.